In both generator activities, the helpers that post work from the worker thread to the UI thread have meaningless names: hacerTrabajoDuro, hacerTrabajoDuro1, updateRunnable and updateRunnable1. Reading run() or actualizar() gives no hint of what is being refreshed. They should be renamed so each name says what it updates, the connection-status label or the frequency. Behaviour must stay exactly the same.

In ActividadGeneradorSUB, the loop in run() calls leer() and then hacerTrabajoDuro(), which posts updateRunnable to myHandler so the connection state is refreshed on the UI thread. actualizar() calls hacerTrabajoDuro1(), which posts updateRunnable1, and then passes amplitud and frecuencia to sonido.parametrosSonido. From the call sites, the first pair handles the connection state and the second handles frequency, but the names say nothing, and the trailing "1" makes them look like two versions of one thing. I'll rename them to refrescarEstadoConexion/refrescoEstadoConexion and refrescarFrecuencia/refrescoFrecuencia. I'm keeping the small post helpers rather than inlining myHandler.post at each call site, because the helper name is what documents the intent. The runnable bodies, the handler and the order of calls stay the same.

ActividadGeneradorPUB uses the same hacerTrabajoDuro/updateRunnable pattern to update label_estado_conexion, so I'll rename it there as well to keep the two activities consistent. These are private methods, but updateRunnable is package-visible, so I still need to search the project for other references before renaming. A test can only confirm that nothing changes: the label and the sound parameters still update as they did.